Several permission tests each build the same array of two denied results inline. These tests are the ones that feed rejected permissions to PermissionUtils, in UserImplTest and in PayImplTest. The repetition is noise and makes the tests drift apart. The denied-result fixture should be defined once, next to the shared PERMISSIONS list, and reused by every test that needs it, so that the two stay in step.

Today UserImplTest holds a static PERMISSIONS array with two entries, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. PayImplTest already reuses it. Yet each test that simulates a refusal declares its own local int array of two PackageManager.PERMISSION_DENIED values and passes it to PermissionUtils.onRequestPermissionsResult. That happens at least twice in UserImplTest (the rationale case and permissionsDeniedForeverSendUserToSettings) and once in PayImplTest's deniedPermissionFailsPayment. The results array has to match PERMISSIONS in length, so the literal copies are a coupling hidden in three places.

I'll add a static final DENIED array beside PERMISSIONS in UserImplTest and point all three call sites at it. I'm not moving it into a separate helper class, because PayImplTest already reaches into UserImplTest for PERMISSIONS. Keeping the pair together in the place that owns the permissions is the smallest consistent step. Once PayImplTest uses UserImplTest.DENIED, its PackageManager import becomes unused, so I'll drop that too. UserImplTest still uses PackageManager for the constant itself. A static array is mutable, but no test writes into it, so sharing it is fine. Nothing in behaviour changes, and the existing assertions on toast text, started activity and Logs.last() must still pass unchanged.